The attendance student list adapter is hard to read. The JSON row that each handler works on is held in a variable with a cryptic abbreviated name. The data setter's parameter is misspelled as "chidren". One local is declared on one line and assigned on the next for no reason. Anyone maintaining the present/absent toggling, the absence-cancel path, or the remark saving has to decode these names first. I want the adapter tidied so the names say what they hold. Behaviour must stay exactly as it is today: same JSON fields, same flags, same request codes, same refresh calls.

Today the adapter keeps a JSONArray `data` plus two maps, `mapAtt` and `mapAbs`, keyed by row position. The constructor loop reads each row's "ISATTENDANCE". The click handler marks a row present (type 0) or absent (type 1). Marking present sets "ISATTENDANCE" to "1" and blanks every absence and illness field, from "REASON" through "CREATEDATETIME". Marking absent sets it to "0" and launches AbsentActivity with request code 600, passing the row as "info". Then `cancelAbsent`, `saveAbsent` and `saveRemark` act on the row at `selectedPosition`. Every one of these paths names the current row `crrjo`, which conveys nothing, and `setData` takes a parameter called `chidren`, which is a typo of a word that doesn't describe the array anyway.

Nothing here is broken. The need is purely readability. The abbreviation makes the logic harder to follow than it should be, especially the cancel rule. That rule returns a row to present only when "LREASON" is null or empty, and it sits next to a comment explaining it, but the variable name fights the comment. I'll rename `crrjo` to `record` in all four places. It's a local in each method, so the renames are independent, and nothing outside the method can see them. I'll rename the setter parameter to `ja`. That is short, and unlike the current spelling it isn't a misspelled word that suggests the data is about children. I also considered `students` or `rows` for the parameter. But the setter is one line, and a neutral name avoids claiming anything about the array's contents that I haven't checked. Parameter names aren't part of the Java call signature, so callers of `setData` are unaffected.

In the constructor loop, the `isattendance` string is declared on one line and assigned from `data.getJSONObject(i).getString("ISATTENDANCE")` on the next. I'll fold those into a single declaration. It still sits inside the same try block, so a JSONException from `getString` is still caught the same way. The branch that follows, setting the maps when the value is empty, is untouched.

I considered going further: pulling the twelve `put(..., "")` calls into a loop over a key array, or replacing the magic request code 600. That would change the shape of the code and widen what a reviewer must verify. This change should stay a pure rename that can be checked mechanically. I'm leaving the redundant double `notifyDataSetChanged()` in the type 0 branch alone for the same reason.

Edge cases to keep an eye on are the ones the rename must not disturb. `saveAbsent` constructs a fresh JSONObject from the returned string and puts it at `selectedPosition`. `cancelAbsent` keeps its `isNull` guard before `getString("LREASON")`. `saveRemark` mutates the row object in place without calling `data.put`, which relies on `getJSONObject` returning the live object. All of that stays identical. Only the identifier changes. No other file needs edits, since every renamed name is local or a parameter.

A test, if I add one, should pin behaviour rather than names. After a type 0 click, "ISATTENDANCE" is "1" and the absence fields are empty strings. After a type 1 click, "ISATTENDANCE" is "0" and the maps are flipped. Then `cancelAbsent` restores present only when "LREASON" is empty, and `saveRemark` writes "REMARK" into the selected row. Running the same checks before and after the rename confirms nothing shifted.